The message info screen and several adapters no longer build against the current ImageLoader, MessageMarker and ContactCacheImpl APIs. The image singleton, the read/received time labels and the contact cache singleton are now reached differently. Callers need updating so the screens build and behave as before.

In MessageInfoActivity, the thumbnail path gets the loader through ImageLoader.getInstance() and calls showThumbnail on imageView2 with message and false. The marker block reads markers[0].timeDisplayedLabel and timeReceivedLabel as properties. Neither form matches the current classes. The loader is now reached through an instance property, and the labels come from getTimeDisplayedLabel() and getTimeReceivedLabel() methods, probably because they are formatted on demand rather than stored. I only change how each accessor is reached. The showThumbnail arguments stay the same. The markers.size > 0 guard also stays, so an empty list still leaves both labels at their layout defaults.

The same mismatch shows up in MarkerListAdapter for both display modes, in MediaGridAdapter and FullScreenImageAdapter for showThumbnail and showFullImage, and in ChatDetailsPresenter. There, ContactCacheImpl goes the other way and is reached through getInstance(). Any other callers still need a check. A test should confirm that readText and receivedText show the first marker's labels, that both labels keep their defaults when the list is empty, and that thumbnails still load.